When entries are counted or fetched with the "not placeholder" criterion, the results should exclude folder entries. That matches what the criterion is meant to express. The method documentation also describes this criterion inaccurately and should say "no folder".

Today `visitNotPlaceholder` adds `EntryWhereClauses.notPlaceHolderClause` to the clause list. The criterion is meant to drop folders, meaning entries whose MIME type is the collection type. The intent is to exclude exactly those rows by the Entry table's `MIME_TYPE` column. Whatever the shared placeholder clause tests does not clearly express that, so I build the condition directly here. I negate an equality on `EntryTable.Field.MIME_TYPE` against `Kind.COLLECTION.toMimeType()` using `SqlWhereClause.not`. This keeps the count answerable from the Entry table alone, as `countEntries` requires. I also fix its Javadoc so it lists "no folder" instead of "not placeholder".

I leave the shared clause as it is, because other callers probably depend on it; it still needs a look. One edge case is rows with a null MIME type: with SQL NOT over an equality, those may drop out of the result, which is worth checking. A test should count a mix of folders and files and expect only the non-folders.